Adapter code in GamePlayerAdapter still casts the result of holder.getView to TextView and ImageView, even though the call already gives back the view type the caller needs. The casts are noise and draw redundant-cast warnings. They should go, and what the adapter does must not change.

In the bind code, GamePlayerAdapter fetches the desk-number view and the place image and text views through holder.getView, each with an explicit cast. The same pattern shows up in CountryCodeActivity, CommunityBulletinAdapter and RidPagerSlidingTabStrip. The view holders there probably declare getView as generic, with the return type inferred from the assignment target. If so, the casts are redundant and only clutter the code. I'll confirm that signature before I edit, because if getView returned a plain View, dropping the casts would break compilation.

I'm removing the casts where the views are declared and leaving the surrounding logic alone. That covers the desk link handling and the trophy-by-position display. The other adapters get the same treatment in the same pass so the style stays consistent. An unchecked generic cast still throws ClassCastException at runtime if an id points to a different widget type, so type safety is unchanged. No new test is needed. A compile plus a quick check that the player list still shows desk numbers and places is enough.